Group owners cannot upgrade a chat group. The group maintenance screens have no way to see which upgrade kinds exist, with their days and price, or to pick one and go on to pay for it. Owners need this to buy higher group tiers.

The channel repository already wraps group calls such as getGroupLastTime and joinGroup. Each one is a thin io(...) wrapper around an mClient method. Nothing here fetches upgrade types or records an upgrade for a group, so an upgrade screen's presenter has nothing to call. The chat client is gaining two endpoints. A GET returns a list of UpgradeTypeBean, and a form POST to the group's upgrades takes the group id and an int type. I'll expose both through the repository in the same io(...) style. Presenters then subscribe through it rather than hitting the client directly.

The upgrade response is typed as Object because the presenter only needs to know that the call succeeded. Once it does, the presenter looks up the chosen type from the cached list and opens payment. A test should check that each method forwards its arguments unchanged to the client and returns the client's observable wrapped by io.